The image-load listener used when the area background changes has a vague name that says nothing about what it does to the image. Anyone reading the area-change code must open the class to learn its effect. The name should describe its behaviour, with no visible change for users.

When an area-changed broadcast arrives, AreaChangedReceiver sets fragment.defaultArea's id from fragment.areaId and its address and image from the chosen entry in fragment.areaList. It then calls fragment.imageLoader.displayImage with that area's image, fragment.areaBgImage, fragment.displayOptions and a new ImageDisplayListener, all inside a try block that swallows exceptions. AreaSpinnerClickListener makes the same call when the user picks an area in the spinner dialog. "ImageDisplayListener" names the role, not the effect. The listener probably fades the loaded bitmap in, which a name like FadeInImageListener says outright.

I am renaming the class in com.ixnono.custom and updating each import and each place it is built, not adding a second class beside the old one. That way there is only one listener. The call arguments stay the same, so the background image should load exactly as before. I still need to search the project for other uses of the old name, since more files take part in this. A build that compiles, plus a check that switching areas through the broadcast and through the spinner still shows the background, is the test that matters.